The CO2 sensor settings screen fills its function and priority labels through an outdated way of turning a description into text. The rest of the settings screens are moving to a shared string-resolution call. This screen should follow, so that labels resolve the same way everywhere.

SettingsUpdateConsumer handles the display cases for the CO2 sensor settings. For the function case, it casts the incoming object to an Optional. For the default (priority) case, it casts it to an Optional of Co2SensorNode.Co2SensorPriority. Only when the value is present does it set functionValue or priorityValue, passing the description() through ResourceResolver.resolve with the fragment's context. An empty Optional leaves the last label in place, and that behaviour should stay. The analog input updater and fragment are switching to ResourceResolver.resolveString for the same kind of label, so this consumer should use that call too, to stay consistent and keep compiling if the older entry point goes away.

This is a like-for-like swap of the resolver call at both setText sites. The presence checks and the casts stay as they are. I should still look for any other callers of the old resolve method in the CO2 screens. A test should check two things. A present function or priority sets the resolved string on its label. An empty Optional leaves the previous text unchanged.